The database helper and the file list code produce avoidable compiler and lint warnings and are hard to read. getDataList returns a raw List, which forces an unchecked cast where the file screen stores its saved items. Several query methods also keep a needless temporary variable. The code should be typed and tidied, with no change in behaviour for users.

In the helper, getAllData, getDataById and getAllRows each run rawQuery into a local Cursor named res and then return it. The local adds nothing, so each method can return the rawQuery result directly. The bigger issue is getDataList. It builds a List<DataItem> but declares a raw List, so callers lose the element type. FileScreen casts the result to a raw ArrayList before storing it in savedItems, and the adapter and click listener then call getId and getText on it. I will declare the return type as List<DataItem>, which matches what the method builds. The cast in FileScreen then becomes ArrayList<DataItem>. It still depends on the method returning an ArrayList, which it does today. I'm keeping that cast rather than changing the field type, because that would ripple further.

Alongside this I'm renaming the argN parameters in the adapter and the item click listener to meaningful names. I'm also dropping a redundant local in confirmDelete and using MODE_PRIVATE instead of the literal 0. Behaviour must stay the same. A test should check that getDataList returns the rows' ids and texts in query order, and an empty list for an empty table.